When a user clears the project or task from a time entry, the sync push cannot tell the server to clear it. The push payload can only leave a field out or send a real id, so the server keeps the old value. Pushes need to be able to send an explicit null for project_id, task_id and user_id.

PushApiTimeEntry wraps each field in OptionalProperty, defaulting to None, so a field can be either not sent or sent with a value. For projectId, taskId and userId the wrapped type is non-null: TemporaryOrExisting<Project.ProjectId, Project.ServerId>, TemporaryOrExisting<Task.LocalId, Task.ServerId> and User.UserServerId. That leaves no way to say "present, and null", which is exactly what a removed project or task means. I could add a separate clear flag or a sentinel id, but OptionalProperty already separates absent from present. Making the inner type nullable gives three states with no new concept. workspaceId stays non-null, since a time entry probably always belongs to a workspace.

Things I still need to check. The OptionalProperty JSON adapter must write a literal null for a present null, and must not drop it the way it drops None. The writer may need serializeNulls for that. The code that builds PushApiTimeEntry from a changed entry probably needs to pass a present null when a field was cleared. Tests should pin all three cases for each field: None leaves the key out, a present null writes "project_id": null, and a present id writes the id.